The NetResource interface still describes queryVlanPool and queryVPCs in terms of token, siteId, offset, sortKey, filter and similar parameters. The implementation actually takes an availability-zone ID, name, start and limit for VLAN pools, and a VDC ID plus name, shared, availablezone and authenticated filters for VPCs. The interface parameter names and Javadoc should match the real request parameters, so callers pass the right values in the right order.

In NetResourceImpl, queryVlanPool fills a URL template with azId, name, start and limit in that order. queryVPCs fills its template with vdcId, start, limit, name, shared, availablezone and authenticated. The interface still uses the old names: token and siteId for the VLAN pool, and token, offset, sortKey, sortDir, filter and displayRelation for VPCs. The positional types happen to line up, so it compiles. But a caller reading the contract would put a token where a VDC or zone ID belongs, or pass a sort key where the name filter goes. That matters more because UrlBuilder substitutes the "#" placeholders strictly by position.

I'm only renaming parameters and rewriting the @param docs. The types and order stay as they are: String, String, Integer, Integer for the VLAN pool, and String, Integer, Integer, String, Boolean, String, Boolean for VPCs. That way no implementation or caller breaks at compile time. The same token-to-vdcId cleanup is happening across the Datastore, Alarm, Vm and Cluster resources, so this interface should follow that convention. Callers that relied on the old meaning probably need a look. A useful test would check that each argument lands in the matching query slot of the built URL.